The game-info reporting methods name their first parameter differently in each class: infoKey, viewtag, sceenView, jiekoumingzi. The same value, a scene string such as "loginServer" or "enterGameView", should carry one clear name everywhere, and the int argument one consistent name too. That makes the call chain easier to read and maintain.

In CYJHBaseCore, sendInfoAboutGame and sendInfoInGame take infoKey and pass it straight to sdkapi, with a null check on sdkapi first. The overrides in CYJHSdkPlatform, SiMo and CYJHCore receive the same value, compare it against scene strings like "loginServer", "createRoleInfo" and "enterGameView", and forward it. Each of them calls it something else, and CYJHSdkPlatform's sceenView is misspelled. Because of this, a reader following one report through the layers cannot easily see that it is a single value. The int parameter has the same problem: postType, sort, roleLevelup. I'll rename the String parameter to scene in all four classes. I'll rename the int to type in CYJHSdkPlatform and SiMo, and leave postType in CYJHBaseCore.

This is purely a rename. Parameter names are not part of a Java override signature, so callers and the CYJHSdkInterface contract stay the same. The string literals stay exactly as they are, including CYJHCore's "creatRoleInfo", which differs from "createRoleInfo" elsewhere. That mismatch probably needs a separate look. The only check is that everything compiles.